The dbexec command's code stores the typed SQL in a variable named insertQuery, but the command runs any statement, including SELECT. The name misleads readers about what the command accepts. It should describe the query generically, with no change in behaviour.

Today DbExecCommand joins the arguments with single spaces and strips the label and the space after it, so ["dbexec","SELECT","1"] becomes "SELECT 1". It passes that string to statement.execute. When execute returns false, it reports the update count through the lang.dbexec-successful message; otherwise there is a result set. That means SELECTs, updates and anything else all go through the same path. Calling the variable insertQuery suggests only inserts are expected, and someone could wrongly add checks based on that. The name is the problem.

I'm renaming it to query, which matches what execute takes. Nothing else in the method changes: the try-with-resources still closes the statement, and the same messages with the same placeholders are sent. This is a pure rename, so it needs no new test. Existing behaviour, such as spaces collapsing and the count being reported for non-result statements, should stay exactly as it is. The same naming cleanup probably belongs in the other commands too.